The photo details screen's pager setup calls the view pager through unclear short method names (A, c, y) that do not match the pager's real API. The screen should wire its page transformer, page change listener and initial position through the pager's real, readable methods, so it builds and behaves correctly.

In onCreate the activity sets an item touch listener, keeps two pages alive on each side, then calls A(true, ...) with a GalleryPageTransformer and c(...) with a PhotoPageChangeListener, before making the pager swipeable. Those one-letter names are unclear and do not line up with what the pager type in PhotoDetailsViews, NoSwipeViewPager, probably exposes as a ViewPager subclass. I mean setPageTransformer with the reverse-drawing flag and addOnPageChangeListener, keeping the same arguments so behaviour stays as it is. The same y(...) call used for jumping to a position becomes setCurrentItem(position, false) in the runnables, and the adapter and load callback move to the real field and override names.

I am not adding wrappers or aliases on the pager. Calling the standard methods directly is clearer. A test should check that the transformer is applied, that page changes reach the listener, and that the posted jump lands on presenter.data.position without animating.